After a successful sign-in, the login screen opens Home straight away without waiting for the client session POST. Home can appear before the server has recorded the session, for example before the user's last-login is updated. Home should open only after the session call has answered. If the endpoint fetch fails, login should still go ahead at once.

Today LoginActivity calls fetchEndpoint with a callback. Only when the fetch succeeds does that callback send the client session POST through RestRequestTask.postEmptyBody, and it passes null as the result callback. Then, outside that flow, it calls startActivity(Intents.createLoginIntent(this)) right away. So the next screen races both network calls. I'll move the start into the callbacks. It goes in the POST's result callback when the fetch succeeds, and in the failure branch otherwise, so a failed fetch never leaves the user stuck. I'll also update the comment above it to match. Because the start happens in every result callback, it probably fires even when the POST itself fails, which is what I want.

In AuthJobsTest, the check that alice's lastLogin contains today's date currently runs only after Home has loaded. That check should move between nextStarted(login.get()) and open(homeIntent), under the server.data lock. That pins down the ordering: once the intent exists, the session has already been recorded.